The drawing code for the circular progress bar works, but its local variable names are cryptic. It uses `kt` for time elapsed in the animation and `n` as a copy of `maxProgress`. It uses `nn`/`nn2` for arc sweep and half-sweep, and `k` for the length of the progress text. This makes the arc maths and the animation timing hard to follow and easy to get wrong when editing. I want these names to say what they hold so the drawing and animation logic reads clearly. Rendering, animation timing and text sizing must stay exactly as they are today.

In `onDraw`, when an animation is running, the code takes the current animation time and subtracts `animStartTime` into an int called `kt`. It divides that by `animDuration` and clamps the result to get a 0..1 alpha, then lerps from `previousProgress` to `targetProgress`. It keeps posting invalidations while `kt < animDuration`. Later it copies `maxProgress` into a local `n`. For each of the tertiary, secondary and primary progress values, it computes `nn` as the sweep in degrees and `nn2` as half of it. Each arc is drawn from `90f - nn2` so it is centred on the bottom of the ring. In compact mode it picks a text size from `k`, the length of `progressText`.

Nothing is broken. The problem is only that these short names hide meaning that the comments nearby have to explain. I will rename `kt` to `elapsed`, `nn` to `sweep`, `nn2` to `halfSweep`, and `k` to `textLength`. These names match what the comments already describe: a sweep centred on 90 degrees, and text that shrinks as it gets longer.

For `n`, I could rename it to something like `max`. But it is only an alias of the `maxProgress` field and adds nothing, so I'll drop it and divide by `maxProgress` directly. That field is read a few times within one draw call instead of once. The copy happened earlier in the same `onDraw`, and nothing between the copy and the arc maths looks like it writes to `maxProgress`. So the values used should be identical. I'm not restructuring the three near-identical arc blocks into a helper. That would be a larger change than a readability pass needs, and the blocks differ in whether and when they set the colour.

I need to keep the arithmetic exactly as it is. The sweep is `progress * 360f / maxProgress`. The float literal makes the multiplication and the division floating point, so dividing by the field instead of `n` does not change precision. If `maxProgress` is zero, the result is the same non-finite float as before, so that edge case behaves as it does now. The elapsed value is still cast to int before the comparison. The check remains a strict `elapsed < animDuration`, so the last frame still lands on alpha 1 and then stops. The text-size thresholds (28, 24, 20, 16) and the mode 4 and mode 5 scaling are unchanged. These are all local names, so no other code depends on them.

A test should confirm the output is unchanged. A sweep of 25 out of 100 should be 90 degrees starting at 45. The three arcs should be drawn only under their existing conditions. Compact text sizes for lengths 1, 2, 3 and 4 or more should match the current values. An animation should stop invalidating once the elapsed time reaches `animDuration`, after its final frame at `targetProgress`.